The MFA setup web screen should close itself when the embedded page reports, through its JavaScript bridge, that setup is finished. Today the screen and its web page are not reliably tied to the same setup state, so the page's signals may never reach the activity that should close. The screen also has to follow the web base screen's renamed hook for building its page, the moved logger and the page fragment's new construction entry. The screen must open the right page, share one setup state with it, and finish once a result arrives.

The activity currently builds its page by overriding createWebFragment and calling EKeySetupWebFragment.FACTORY.newInstance. It takes the URL from the "arg_mfa_raw_url" extra, then from mfaRepository.selfCloseUrl(), then an empty string. It observes EKeyFlowViewModel through getResultFlow(), collecting with flowWithLifecycle and collectLatest, and calls finishActivity(result) and finish() for each result. The fragment resolved its EKeyFlowViewModel through an unclear lookup, and its bridge listener only called flushLogs and appendLog. Nothing shows that those calls reach the flow the activity watches, or that the fragment got the activity's instance, so the page probably cannot close the screen.

I want one MfaSetupViewModel owned by the activity. The activity gets it with viewModel(), and the fragment gets the same instance with activityViewModel(); the fragment's bridge then drives closeMfaActivity and onTokenSaved on that object. A fragment-scoped viewModel() would look simpler, but it would give the page its own copy, and the activity's collector would never see a result. MfaAuthWebViewFragment moves to activityViewModel for the same reason. On the activity side I read the result as the resultFlow property instead of getResultFlow(). I keep collectLatest, so a newer result cancels an unfinished handler, and the URL fallback stays as it is.

Several things have to move with this. The base class hook is now createWebController, so SignUpWebViewActivity needs the same rename. Logger now comes from app.util3, and the fragments call newInstance directly on their companions. I am naming the companion LAUNCHER and renaming createIntent to newIntent, so every caller of the old name still needs a look, especially Java callers, who would call LAUNCHER.newIntent. A Robolectric test should open this activity, get its "NativeAppWebView" bridge, trigger the completion callback, and assert that the activity is finishing.